The ad module's injection factories, including the one that builds an AdSession, implement a home-grown InstanceFactory, take InstanceProvider dependencies and run null checks through ProvisionChecks. The rest of the module is moving onto Dagger's runtime, so these factories should implement Dagger's factory contract and accept Dagger providers. Otherwise generated components cannot wire them in without adapters. Behaviour must not change: each get() fetches fresh values from all three providers, and a null session still fails with the same message.

Right now ProviderFactory implements InstanceFactory and keeps three InstanceProvider fields: client info, session factory and request config. The constructor and the static create() take the same three types. Its get() reads the client info, passes it with the request config's settings to the session factory, and then calls ProvisionChecks.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The goal is to match Dagger's runtime types so this factory can sit next to generated code. The custom types are the obstacle.

I'm swapping InstanceFactory for dagger.internal.Factory, InstanceProvider for dagger.internal.Provider, and ProvisionChecks for dagger.internal.Preconditions. The fields stay public final, and the constructor and create() keep the same parameter order. I could wrap the old interfaces in adapters instead, but that keeps two parallel abstractions alive and leaves every call site converting between them. Swapping the types directly is cleaner. The body of get() is otherwise unchanged. Every call still goes to all three providers with nothing cached, and the null check keeps the exact message text, so anything that depends on that text still works.

This isn't a one-file change. AdServiceFactory and StoreFactory get the same treatment, and so do the other factories that still use the custom types. Every caller of create() or these constructors then has to supply Dagger providers, and the whole project still needs a check for those call sites. Whether InstanceFactory, InstanceProvider and ProvisionChecks can be deleted afterwards depends on whether any users remain.

A test should check three things. First, get() asks each provider for a value on every call. Second, it returns the session built from the client info and settings. Third, a null session throws with the unchanged message.